The adapters load their images through the in-house com.xiaofeng.image loader, and this adapter still depends on it too. The app should use Universal Image Loader (com.nostra13.universalimageloader) everywhere instead. Group-on items must keep the same placeholder, caching, EXIF handling and rounded-corner display. This consolidates image loading on one maintained library.

GroupOnAdapter imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. It builds its imageOptions field with DisplayOptions.Builder. That builder uses common_default_good for loading, empty URI and failure, turns on memory and disk caching, and sets considerExifParams. Universal Image Loader has the same builder methods, and most class names already match. The only rename is DisplayOptions to DisplayImageOptions. So I can swap the imports and the field type and leave the builder chain alone, with no wrapper or adapter layer in between. In this file ImageScaleType already sits under the assist package, so only the root package changes.

Some of the other adapters imported ImageScaleType from core.scale. Those move to the nostra13 assist package, and I'm switching them all at once so the old library can be dropped. I still need to check a few things: whether any later builder call in this file (scale type, bitmap config, displayer) uses a method or enum value that differs in UIL, that ImageLoader.getInstance() is initialised with a UIL configuration, and that the build dependency is updated. A quick check should confirm that a group-on row still shows the default good image when the URL is empty.